When a title is tapped in the carousel, the detail screen is meant to be shown at once. The code that forces this flushes the wrong fragment manager, so the screen is only queued. Code or tests that look for the "verpelicula" fragment right after the tap may not find it.

In CarouselAdapter, the click handler builds a fragment transaction. It replaces nav_host_fragment_content_main with the new fragment under the "verpelicula" tag, adds it to the back stack and commits. It then casts context to the platform Activity and calls getFragmentManager().executePendingTransactions(). That is the old framework fragment manager. The replace uses androidx fragments and probably goes through the support manager, so the commit is never flushed. The call does nothing useful, and the new fragment only appears whenever the main looper gets to it. Anything that expects the detail fragment to be attached right after the click, such as navigating away before recommendations load, can then see the wrong state.

I want to run executePendingTransactions on the same manager that received the commit. Casting context to FragmentActivity and calling getSupportFragmentManager() does that. After this, the android.app.Activity import is no longer used and goes away. FragmentActivity needs to be imported if it isn't already. The cast assumes the adapter's context is the hosting activity and not a wrapper. I should check where the adapter is created. A test should open a title from the carousel, confirm "verpelicula" is attached right away, then leave the detail before its data arrives without crashing.